Meal-distribution timing limits are hardcoded as separate literals in several places: the counter clock-skew limit, the confirm delay and the reconcile window. They can drift apart when one is edited. Each value should be defined once and shared, so behaviour stays consistent and is easy to tune.

Today `isClockEligible` in `CounterAuthority` rejects a null `timeOffsetMillis` and otherwise accepts an offset whose absolute value is at most `2 * 60 * 1000L`. That matches the ±120s in its doc comment. Elsewhere, `DistributionRecord` and `DistributionStateMachine` each hardcode `120L` and `600L` seconds for the confirm time and the reconcile deadline. The 120 here and the confirm delay happen to be the same number but mean different things. So I want a named clock-skew constant in seconds, separate from the confirm delay, rather than reusing one for the other. It should probably be a Long, so that multiplying by 1000 gives a Long in milliseconds to compare with `abs(timeOffsetMillis)`.

The shared constants object still needs to be created with the values 120, 120 and 600. Tests should pin down the boundaries: an offset of exactly ±120000 ms is eligible, 120001 ms is not, and null is not. They should also check that `confirmAt` is collection plus 120s and `reconcileDeadline` is collection plus 600s. The state machine's `t2` and `tW` should agree with the record.